MeFragment has readability problems. One intent query passes a bare magic number as its flag. The local that holds the pending-evaluation count is named after a view icon, so it reads like a widget rather than a count. Make both clear without changing behaviour, so later maintainers can follow the code easily.

Before calling startActivity, MeFragment checks whether anything can handle the intent. It does this by calling queryIntentActivities with the literal 65536. That value is the framework constant PackageManager.MATCH_DEFAULT_ONLY. Writing the constant keeps the lookup identical, since only activities that accept the default category are matched, and makes the intent readable. The infos.size() > 0 guard stays as it is.

In the badge code, iconComment holds getWaitting_evaluation_number(), but the name suggests a view, and iconCommentBgView sits right next to it. I'm renaming it to waitEvaluationNumber. The thresholds don't change. Above 10 the badge shows "...", from 1 to 10 it shows the number, and otherwise it is hidden. So exactly 10 still shows "10". The getter keeps its misspelled name because it belongs to the data model. The same kind of tidy-up is happening in ShoppingCartFragmentXin. No test is needed beyond confirming the badge and intent behave as before.